The bridge WebView client exposes its stored bridge view to every subclass as a protected field with the generic name webView. Subclasses can reach into it or clash with their own fields of the same name. The reference should be internal to the client. Re-injecting the bridge script after each page load must keep working exactly as it does now.

Right now the constructor stores the JsBridgeWebView in a protected final field called webView. onPageFinished calls super, then picks a target: the callback's view when it is a JsBridgeWebView, otherwise that stored field. If the target is non-null, it calls injectBridgeScript on it. Because the field is protected and named so generically, any subclass that declares its own webView hides it. Subclasses can also quietly depend on it instead of the view passed into each callback.

I'm making the field private and giving it a more specific name, bridgeWebView. I'm not adding a protected getter, because subclasses already receive the view in every callback. The fallback logic and the null check stay as they are. The risk is that subclasses elsewhere probably read webView directly. Each one needs a look and a switch to the callback parameter or its own reference, otherwise it won't compile. A test should check two things. First, injectBridgeScript runs on the callback view when that view is a JsBridgeWebView, and on the constructor's view otherwise. Second, a subclass that declares its own webView field still gets the injection.